When loading home suggestions is cancelled, for example because the screen's scope goes away or a refresh replaces an in-flight load, it is treated as a network failure. Widgets are cleared and an error is shown. Cancellation should propagate normally and leave the state alone.

Right now `loadSuggestions` wraps the fetch-and-collect in a `try` with a broad `catch (e: Exception)`. Every exception from `widgetRepository.fetch` or from collecting with `SuggestionsCollector` ends up in `viewModel.state.update`, which sets `isLoading = false`, nulls `widgets`, and stores `e.exceptionToNetworkError()` as the error. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so a cancelled load is swallowed and reported as an error. That also breaks structured cancellation, because the coroutine keeps running after the catch instead of unwinding.

The smallest fix is to rethrow `CancellationException` at the top of the existing catch and keep the current handling for everything else. A separate catch clause ahead of the general one would also work, but a guard inside the one block stays compact. I need to import `kotlinx.coroutines.CancellationException`. Something like a `TimeoutCancellationException` would now propagate too, which matches coroutine semantics. A test should cancel the job mid-collect and assert that the state's `widgets` and `error` are untouched, and that an ordinary exception still sets the error.